The handler fields on ImManager have names that do not match what they hold, which makes the dispatch code hard to follow and easy to break. `imConnection` receives room events and history-end sentinels. `pendingImConnection` gets private messages. `listener` gets state snapshots. `heartbeatTask` is really the token-request task. `reconnectTimer` only signals that a handler was replaced. I want these fields, and their uses in the SDK runtime and the LiveSDK teardown, to carry names that say what each one does. Behaviour must not change. Readers should be able to see which handler gets which event.

Today ImManager keeps four volatile handler slots and a set of MergedTaskDispatcher instances. The history-completion path and the message-forwarding path read `imConnection` and pass it to `eventDispatcher.timerDispatcher.enqueue`, so that slot is the room event sink. `messageListeners` is built from `pendingImConnection`, so that slot is where private messages go. `snapshotListeners` comes from `listener`, and `tokenListeners` comes from `heartbeatTask`. In `init`, `reconnectTimer.onChange` pushes the current `state` to `listener`. `heartbeatTimer.onChange` runs `heartbeatTask` when the chat room's errorKind is TOKEN. The doc comment above `dispatcher` has to explain this mapping in prose because the names do not show it.

The problem is only naming. "pendingImConnection" suggests a connection waiting to replace `imConnection`, but it is a separate sink for private messages. "heartbeatTask" suggests a periodic ping, but it is the token task. "reconnectTimer" suggests reconnect backoff, but nothing reconnects through it. Its only job is to tell the new state handler about the current state. Someone fixing a reconnect or heartbeat bug could easily change the wrong thing. I will rename the slots to `roomEventHandler`, `privateMessageHandler`, `tokenHandler` and `stateHandler`, and rename `reconnectTimer` to `handlerSignal`. I will leave `heartbeatTimer` as it is, and also the `dispatcher`, `tokenDispatcher` and `scheduler` dispatchers. The doc comment will be updated so it names the new fields.

I considered keeping the old names as deprecated aliases that forward to the new ones. The writers and readers appear to be internal to the SDK: the binding code in SdkRuntime and the detach path in LiveSDK. So aliases would probably only keep the confusing names alive. I will still search the project for other references before I rely on that. A straight rename is also the smallest change. The types stay the same (ImSyncCallback for three slots, ConnectionTask for the token slot), and so do the `@Volatile` annotations.

Other code has to change in the same step. In SdkRuntime, the handler-binding function assigns the three ImSyncCallback slots with indices 0, 1 and 2, and calls `notifyChanged` after each assignment. Those calls move to `handlerSignal`. The connect path sets the token task and calls `heartbeatTimer.notifyChanged()`; only the field name changes there. In LiveSDK, the detach teardown nulls the handlers and cancels both timers, so it needs the same renames. Inside ImManager, `close()` does the same teardown in the same order and needs the same treatment.

I need to watch ordering and the closed guard. `close()` still returns early unless `closed` flips from false to true. The teardown order should stay exactly as it is: clear the three callbacks, cancel `heartbeatTimer`, clear the token handler, then cancel the signal dispatcher. Assignment order in the binding function matters too. The state handler is set last, and each `notifyChanged` can trigger `onChange`. If I reordered things, the state handler could see a snapshot at a different point. I will keep the order unchanged. The null-binding case, which clears all three handlers, is unaffected.

Tests should confirm that nothing has moved:
- A room message and a history-end sentinel reach the handler installed in the room-event slot.
- A private message reaches only the private-message handler.
- Setting a state handler and signalling delivers the current snapshot to it.
- Installing a token task while errorKind is TOKEN invokes it right away.
- After `close()`, or after the LiveSDK detach, every slot is null, and a second `close()` does nothing.